The callback parameter of showLabeledTextField and its related helpers uses an unclear single-method interface, G3.c_2, with cryptic method names. Callers passing ordinary Kotlin lambdas don't match it. These signatures should take the standard Kotlin function types, so callbacks pass straight through and the code reads clearly.

Right now showLabeledTextField takes its onValueChange callback as G3.c_2. Its sibling shapes are G3.a_2 and G3.e_2, invoked through a(), h() and f(). TextFieldContent stores that same G3.c_2 and implements G3.e_2 so it can replay the call from f. Any caller with a plain kotlin.jvm.functions lambda can't pass it in. Anyone reading the code has to guess what each interface's arity is. I'll switch the parameter to Function1 and add the import. The H3.j_2.e null check and the body stay as they are.

This can't stay local. TextFieldContent needs Function1 for the field and constructor, and Function2 with invoke in place of f. Other signatures in AppDialogs and ScreenBuilders move to Function0, Function1 and Function2 in the same pass, with their a() and h() calls becoming invoke(). The remaining users of G3.c_2 still need a look. A test should check that the lambda passed in receives the typed text, and that replaying through TextFieldContent.invoke redraws with the same arguments.